Whether a user may register a VoIP token for incoming calls is decided today by a generic feature-flag eligibility check. It should instead depend on whether the user holds a door station pass, since only pass holders can receive door station calls. Otherwise ineligible users could get tokens registered.

UpdateVoipTokenUseCase starts by asking the injected eligibilityChecker, currently featureflag.EligibilityChecker, whether the user isEligible(). If not, it returns Result.Failed("User is not eligible to receive calls") before anything touches Firebase or is persisted. The guard sits in the right place, but it asks the wrong question. A feature flag says nothing about whether this particular user has access to a door station. So I'm pointing the import at app.access.DoorStationPassChecker and calling hasDoorStationPass() instead.

I alias the import as EligibilityChecker so the constructor parameter and its type name stay as they are. That keeps the change small, though the DI binding probably needs a look so the new type is provided. The early return and its failure message stay unchanged. A test should pin down two cases. When hasDoorStationPass() returns false, the result is Failed and the Firebase repository and persistence are never called. When it returns true, the update proceeds.